The step list adapter refers to its item layout and its two "done" and "not done" drawables by raw integer resource IDs. If resources are added or reordered and the IDs shift, these literals silently point at the wrong resource or crash. Rows should keep using the same layout and icons, but through references the resource compiler keeps correct.

In StepListAdapter, onCreateViewHolder passes the literal 2131559023 to PlaybackStateCompatApi21.makeDataBindingObject and casts the result to ItemStepListBinding. The bind path chooses the end drawable of radioButtonDone by item.done, using 2131232329 when true and 2131232330 when false. None of these values is tied to a named resource. So a rebuild that reassigns IDs would inflate the wrong layout, and the ItemStepListBinding cast would probably fail, or it would show the wrong icon with no error at all. The layout clearly matches item_step_list, which fits the binding class name. The two drawables have only unclear generated names, drawable_7f080649 and drawable_7f08064a, whose hex values match the decimal literals. I'll use those names as they are rather than invent descriptive ones, and I need to confirm they exist in the resources.

The class does not import com.draritra.eva.R yet, so I add that import. I'm not wrapping the IDs in local constants, since R references already give compile-time checking and the other adapters are getting the same direct treatment. Behaviour must not change. A test should inflate a row and check that the binding type is ItemStepListBinding. It should also check that done and not-done items get different end drawables on radioButtonDone, matching the referenced resources.